The Java image catalog does not compile against ImageItem. Each of its entries calls a constructor with every field plus a trailing int mask and a null marker, and ImageItem has no such constructor. The catalog should build again, with each masked field taking its usual default value.

ImageItem is a Kotlin data class whose trailing parameters have defaults, such as imageDetails = ImageDetails(). The Java catalog passes all eight values followed by a bit mask (224, 232 or 248) and a null marker. No visible constructor takes that shape, so those calls fail. The catalog's list call also uses CollectionsKt.of, which should be listOf. I could rewrite every catalog entry to pass plain arguments, but there are many entries and they already encode their intent in the mask. Adding one secondary constructor that reads the mask keeps the Java side unchanged.

Bits 8, 16 and 32 clear isDrawable, isFree and isCustom to false. Bits 64 and 128 replace design and imageDetails with fresh Design() and ImageDetails(). A null design or imageDetails also falls back to the default. The marker is ignored. Tests should check that 224 keeps true, true but clears isCustom. They should also check that 232 clears isDrawable, that 248 ignores all three booleans, and that passing null with mask 0 still yields default objects.